The base content fragment that hosts web, SCORM/xAPI and embedded PDF content is still tied to the old core layer: the old application class, the old id encoder, the old tracker and the old title lookup. The rest of the app now uses the new configuration, xAPI id helpers and LRS client, so this fragment should use them too and report to the same endpoint with the same ids. Hosts also need a way to show a short notice over the content, such as "connection lost", without building their own UI for it.

Today the fragment casts the application context to ContentApplication in its create path and keeps it as appContext. It reads the endpoint, auth token, auth header and platform from that object. When it launches xAPI content, it builds the launch URL from several parts. The endpoint is LocalServer.getEndpointUrl() for localhost URLs and appContext.getEndpointUrl() for everything else. The titleid and activity_id parameters come from IdEncoder. The actor comes from analyticsHost.getTracker().getProfile().getActorJson(TitleDao.getCurrent()). The class also declares itself a TabsController, and it pulls R from a separate resources package.

The other players have already moved to the new layer. The new tracking.Statement builds its object and parent ids with XapiIds.toActivityId and XapiIds.toTitleId, and passes statementparts.TitleDao.getDefault() for the parent. VideoFragment now sends statements through analyticsHost.getLrsClient().track. If this fragment keeps IdEncoder and the old tracker, content launched through it would report ids and an actor that could differ from what the native players send for the same title. It would also depend on the old core layer the rest of the app is moving away from. So the fragment should follow the same path as the players.

My plan is to type appContext as AppConfig and cast the application context to it. The endpoint comes from getLrsEndPointUrl(), and the localhost branch through LocalServer stays as it is. The ids come from XapiIds, the actor from getLrsClient().getProfile() with TitleDao.getDefault(), and R from the app package. I could instead write a small adapter that keeps ContentApplication alive on top of AppConfig. That would only keep two names for one thing, and VideoFragment already casts straight to the new interfaces.

The cast is the sharpest edge. If the application class does not implement AppConfig, the create path throws, just as the old cast did, so I need to check that the app's application class implements it. I also need to confirm that AppConfig still offers getAuthToken, getAuthHeader and getPlatform. The launch URL and the embedded PDF view both use them, and I am not renaming those calls.

Dropping TabsController changes the type of every subclass. I have to check the places that cast this fragment, or a subclass, to TabsController and make sure none of them still expects it. I also need to confirm the interface is really gone and not just unused here.

For the notice, a Snackbar on the fragment's own view is the lightest option. It needs to check that getView() is not null, because a notice can arrive before the view exists or after it is destroyed, and it should do nothing then. The Snackbar import still needs a look. Tests should pin several things down. A non-localhost launch URL should carry the endpoint from getLrsEndPointUrl, and a localhost one the LocalServer endpoint. titleid and activity_id should match what XapiIds produces, which is also what Statement uses. The actor should come from the LRS client profile. The notice should be a no-op when there is no view.